The parser in Larval misbehaves in several ways. Its packed transition tables are mostly empty. Three of its character-class setup calls pass empty strings. The sFB table has two extra entries. Together these leave the state machine set up wrongly. Beyond that, it:
- keeps stale saving and entity state across declarations,
- reports wrong text offsets,
- shares default attribute objects between elements,
- handles an entity reference that opens nothing incorrectly,
- builds text segments from the document buffer while inside nested entities.

I want Larval initialized from the correct, shared tables and these state-handling bugs fixed, so that documents parse and report text correctly.

Right now Larval declares its own copies of sOCT, sOCSI, sST and the other packed tables, plus sSL and sS. Nearly all of these are concatenations of empty literals, so the static initializer fills sD from almost nothing. On top of that, the doGT calls for hex digits, for the entity-name characters and for the public-id characters are passed "" instead of the matching transition and index strings. The sHT/sHI, sEN/sENI and sPub/sPubI fields exist for exactly those calls but go unused. The fix is to point every table field at the copies held by Lark, which probably already has them populated. That keeps one source of truth rather than re-embedding the data here, and I should confirm Lark's fields have the names and types I expect. Then the three doGT calls should pass the real tables.

sFB has the same kind of problem. After the pair of -54 values, the run of 75s is two entries too long, so every later value sits at the wrong index. I'll drop those two entries and check that the array length matches what the lookup code assumes.

Next, the saved-text handling. In the case that pushes saved strings, the resets of mSaving and mSavedCharCount sit inside the inner block. Any path that skips the block leaves saving switched on with a stale count, so they need to run unconditionally before the break.

When saving starts in sInDocState, mLastTextOffset is never refreshed. Segments built later then use an old offset, so I'll set it from mInputCharCount at that moment.

The segment code also picks mDocEntityBuffer whenever that buffer exists. Inside a nested entity, that indexes the document buffer with offsets that belong to a different entity. It should use the document buffer only when mCurrentEntity has no parent, and otherwise fall back to mCharBuf.

Several pieces of declaration state also leak. When an internal entity declaration is skipped because we're in an ignored section, mInEntityVal stays true and bleeds into later parsing, so I'll clear it there. After reporting a system text entity, mPEDecl is never cleared, so a following general entity could be treated as a parameter entity; it gets reset before clearSaved().

For entity references, the code sets foundRecursionV only when an entity was opened, or when it bypasses an external PE in the DTD. Any other case falls through as if something had been pushed. I'll add an else branch that also sets foundRecursionV, with a short comment noting that nothing was opened, so nothing goes on the stack.

Defaulted attributes are currently stored by reference from tmpArray into attArray. Every element then shares the same Attribute object, and any change to one shows up on all of them. Building a fresh Attribute from the name and value gives each element its own instance.

Tests should cover these points:
- parsing a document with numeric hex character references, entity names and a DOCTYPE public identifier, which exercises the tables that are now filled in;
- two elements that receive the same default attribute, then modifying one and checking the other is unaffected;
- an internal entity declared inside an ignored conditional section, followed by normal entity use;
- a system PE declaration followed by a general entity;
- text saved from inside an included entity compared against the expected characters and offsets;
- an unresolved entity reference that is neither a bypassed PE nor opened, to confirm the entity stack stays balanced.